Conversion code in PlayFormatActivity and nearby classes is cluttered with throwaway local variables that only copy another value before it is used. Examples are a copy of the video path, a copied popup text view, and duplicated MIME-type lists. This makes the code harder to read. Behaviour must not change.

In PlayFormatActivity's conversion method, `srcPath` is assigned from `videoPath` and used only once, as the first argument to `videoConverter.convert`. It adds a name without adding meaning. Passing `videoPath` directly keeps the call identical, since the alias holds the same reference. I should check that `videoPath` is not reassigned between where the alias was taken and the call. Nothing in that stretch touches it, and the callback does not use the alias, so the change holds. The ConvertCallback, the scaled `dstWidth`/`dstHeight`, the bitrate, and the fps parsing from `selZl` all stay as they are.

The same pattern shows up elsewhere, so I'm cleaning it up in one pass. MorePopupView copies `infoName` into a local `TextView` and builds a `names` string, and the now-unused TextView import should go too. FileFragment builds `typeList` and then aliases it as `types`. Nothing here can easily break. A regression check is enough: converting a video still produces output, and the info dialog and file counts still show the same values.